The SDK's central singleton is called AnalyticsProvider, yet it hands out the shared Volley image loader and the DAO session. The name misleads anyone reading adapters or repositories. It should carry a name that reflects its role as the SDK's shared instance.

Right now MessageAdapter's constructor fetches its ImageLoader through AnalyticsProvider.getInstance(context).getImageLoader(context). The same singleton serves the recommendation and detail repositories, which use it for getDaoSession(). So the class is the SDK's general entry point, not an analytics component. I am renaming it to SdkInstance and keeping the getInstance and getImageLoader method names. Call sites other than the one in RecommendationPagerAdapter2 then change only in the class name, and the Context is passed the same way.

Every importer has to move together, or the build breaks. That covers the adapters, ImproveYourExperienceActivity and the two repositories. RecommendationPagerAdapter2 calls AnalyticsProvider.b(context).d(context), and I'm unsure those short names are the same methods. I'll switch it to getInstance/getImageLoader and check that those exist on the renamed class. A compile plus a quick check that images still load in the message list is enough to verify this.